The image page dialog does not work against the Glide and subsampling-scale-image-view APIs the rest of the app uses. Every branch (cached file with network fallback, camera file, drawable resource id) sets its placeholder through an unclear single-letter builder call. It also hands the decoded bitmap to the zoomable view through an `ImageSource` class in one of the app's bean packages, not the view library's own. The dialog should build cleanly and show each image through the standard library calls, so it matches the other image dialogs and banner that are being brought in line.

In this dialog each page picks a source by type. A stored name is first looked for as a file under the `CacheDirectory` directory, and if that file is missing it is fetched from the upload URL. A camera path is loaded as a `File`. A drawable id is parsed from the stored string with `Integer.parseInt`. Every branch builds a Glide request with `Glide.with`, `load` and `asBitmap`, but then calls `.a(R.drawable.news_default_s)` before `into` a `SimpleTarget<Bitmap>`. In `showBitmap` it passes the bitmap to `imageView.setImage` through `com.pelralia.fuhuishun.bean.contract_manager.ImageSource.a(bitmap)`. Both names are unclear. The first is an opaque builder method. The second is an image-source type that lives in an app bean package, not the one `SubsamplingScaleImageView.setImage` expects.

The cause is that these calls do not match the public API of the libraries the project uses. The sibling dialog and `PickView` are moving to the same readable forms: `placeholder(...)`, `ImageSource.bitmap(...)`, `SimpleTarget`, `GlideAnimation`. So I give this file the same names. The drawable passed as a placeholder stays `R.drawable.news_default_s` in all four requests, and the choice between the cached file and the network URL stays as it is.

I could keep the fully qualified style but point it at the library, or import `ImageSource` at the top and use the short name as the other dialog does. Here I write `com.davemorrissey.labs.subscaleview.ImageSource.bitmap(bitmap)` in place. That keeps the edit local to the four `showBitmap` bodies and avoids touching this file's import block, which I still need to check for a stale import of the bean-package `ImageSource` or other unused single-letter imports. I also considered adding `.error(...)` or `.diskCacheStrategy(...)` as `PickView` and the preview dialog do. That would change behaviour beyond renaming, so I leave the request chain the same length, with `placeholder` as its only option.

The case 3 branch still parses the stored string, and its comment notes it throws `NumberFormatException` for a non-integer value. I am not changing that here. With `SimpleTarget`, the placeholder may never become visible, because the target does not forward load-started callbacks to the image view. That is probably also true today, so switching to `placeholder` should not change what users see. `onResourceReady` still delegates to `showBitmap` with the raw `GlideAnimation`, and I keep that signature as it is.

Beyond this file, the import lists of the other Glide and RxJava users, including `ImagePreviewDialog` and `PickView`, have to move to `Glide`, `SimpleTarget`, `GlideAnimation`, `Observable` and the scheduler classes. I should also check whether anything still references the bean-package `ImageSource` and whether it can go. A test should open the dialog with each source type: a name whose file exists in the cache directory, a name that forces the network URL, a camera file path, and a numeric resource id. It should assert that `SubsamplingScaleImageView` receives a bitmap-backed image source each time. The build itself must pin down that no single-letter Glide or subscaleview calls remain.